The ExoPlayer manager class builds its data source, cache and HLS source from classes with opaque, meaningless names such as kh0, rg0, tg0 and zh0, and imports DataSource from a package with an unclear name. Nobody can tell what these types are, so the player setup is hard to read, maintain or upgrade. The manager should use the standard ExoPlayer types for the cached data source, the default and HTTP data source factories, and the simple cache, and it should behave exactly as it does today.

At the moment the manager keeps simpleCache typed as zh0, fills it from VideoCache.getInstance, and builds dataSourceFactory as kh0(simpleCache, rg0(context, "myExoPlayerManager")). When it plays a video it builds the HLS source with HlsMediaSource.Factory(tg0("MY_USER_AGENT")). From the way they are called, these match ExoPlayer's CacheDataSourceFactory(cache, upstreamFactory), DefaultDataSourceFactory(context, userAgent), DefaultHttpDataSourceFactory(userAgent) and SimpleCache. DataSource is already used as DataSource.Factory, which fits com.google.android.exoplayer2.upstream.DataSource. The problem is that the code is bound to types whose names say nothing.

I mean to swap each of them for the public ExoPlayer class with the same constructor shape. I will not wrap them in helper functions, because nothing else is needed. The arguments stay the same, including the "myExoPlayerManager" and "MY_USER_AGENT" strings, so the runtime behaviour should not change. The file keeps importing VideoCache from the same package as before. Its getInstance must now hand back a real SimpleCache, or this field assignment will not compile, so VideoCache probably has to change along with this class. Anything else that still refers to the old names needs a look as well. I also need to confirm that the ExoPlayer version in the build still ships CacheDataSourceFactory and DefaultHttpDataSourceFactory, since newer releases have deprecated them.

Beyond a clean compile, a test should check that a manager it builds plays an HLS URL through the HTTP factory. It should also check that the cached dataSourceFactory reads from the SimpleCache that VideoCache returns, so that a second load of the same progressive media is served from the cache.